Across the adapters and list screens, every call to ImageLoader.display wraps the holder's view lookup in an explicit (ImageView) cast, and several files import ImageView only for that cast. The casts are redundant noise. Remove them, and drop any imports left unused, without changing what any row displays.

In this adapter's convert, the cover and the first pusher's avatar are loaded with ImageLoader.display, and each lookup is written as (ImageView) helper.getView(...). The cast is probably redundant because BaseViewHolder.getView appears to be generic and returns whatever type the call site expects. The neighbouring line already does this: in CommentAdapter, a plain TextView variable is assigned from holder.getView with no cast. So if the parameter of display is typed as ImageView, the compiler can infer that type from the argument position. I still need to check that no overload of display takes a wider type such as View, because that would make the call ambiguous or pick a different method.

Nothing about behaviour changes. The null or empty cover still falls back to bg_ugc, only the first pusher is read, and the "null" name rule stays as it is. After the casts go, ImageView is unused in this file, so its import goes too. In files like CommentAdapter, which still cast iv_like to ImageView, the import must stay. The other adapters and activities that call display need the same edit. A build that compiles cleanly, with no lint warnings for unused imports, is the check that matters.